The main screen's shelves and filter drawers cannot be closed on request from the lists inside them. The edit bar's download, hide and remove-from-shelf actions, and shelf and filter reloads, also have no shared signals for the parts of the app that need to react. Add these signals so the drawers and lists respond.

This file holds small RxBus event classes for the library's main screen, such as PurchasedBooksRefreshEvent and TopBannerVisibilityEvent. Nothing here lets the shelf list or the filter list ask the activity to close its drawer. Nothing lets the edit bar announce download, hide or remove-from-shelf to whatever acts on the current selection. I'm adding payload-free classes for each of these. MainActivity already subscribes to RxBus by class through AutoDispose, so a plain class per intent fits better than one event carrying an enum or flag. Each subscriber filters by type and needs no switch.

MainActivity will close the END drawer on CloseShelvesEvent and the START drawer on FilterDismissEvent. Its imports must name these classes from the main package. The senders and the handlers for the selection and refresh events live elsewhere and still need wiring. ShelvesChangedEvent is close to ShelvesUpdatedEvent, which sits in another event file, so I should check that the two are not used for the same signal. A test should post each close event and confirm that only the matching drawer shuts.